The codebase carries a number of misspelled identifiers that make it harder to read and search. In the restaurant profile fragment, the Tuesday closing-time view is named "tueday…", the server fetch method is spelled "retreive…", and the onCreateView container parameter has an odd name. Similar slips exist elsewhere: "Spash" for splash screen, a "LATITDUE" key constant, "longtitude", "clickedIrem", and a lowercase "getimageUrl" getter. I want these spelled correctly and consistently across the app. Behaviour must stay exactly the same, so nothing a user sees should change.

In RestaurantProfileFragment, onCreateView takes its parent ViewGroup under the name container_hidden and passes it to inflater.inflate with attachToRoot false. A protected TextView field tuedayEndView holds the Tuesday closing time. It is looked up by R.id.content_box_info_hours_tue_end and filled from getTuesdayWednesdayClose, with "no data" mapped to an empty string. The protected method retreiveDataFromServer(shopKey) sends the public profile and special-boards requests, and onCreateView calls it after populateData. None of these names are wrong in behaviour. They are just misspelled or unclear, and they sit right next to correctly spelled siblings such as tuesdayStartView and wednesdayEndView, which makes the code confusing to scan and grep.

I rename all of them. Renaming container_hidden to container only touches the method signature and the single inflate call, and it matches the usual Android parameter name. The other two renames reach beyond this file, because both the field and the method are protected. ZagatRestaurantProfileFragment overrides retreiveDataFromServer and writes tuedayEndView directly, so it has to change in lockstep. If only the base method were renamed, the subclass method would silently stop overriding it unless it carries @Override. Here it does, so a mismatch would fail to compile, which is the safety net I rely on. I also update the javadoc there that mentions the method by name. I should still search the project for any other subclass or caller using the old spellings before I'm done.

The other slips go in the same pass because they share the same cause. In SpecialBoardsListFragment, the private constant LATITDUE becomes LATITUDE, and clickedIrem becomes clickedItem. The constant's string value is still "latitude", so bundle keys are unchanged and saved instances stay compatible. In SearchByLocationPostRequest, the longtitude parameter in createJSONObject becomes longitude. In MainActivity, RestaurantsListFragment and MapWithRestaurantsFragment, preLoadedDataFromSpashScreen becomes preLoadedDataFromSplashScreen, and the "spash screen" comment is fixed too. None of these alter literal keys such as "response", "latitude" or "longitude".

The riskier one is SpecialDishModel.getimageUrl becoming getImageUrl. It is a public getter, so every call site elsewhere needs updating. If anything reads it by reflection or through a JSON or data-binding convention, that still needs a look. I'm renaming rather than adding aliases because keeping both spellings would preserve the confusion this work is meant to remove.

A clean compile covers most of the risk. Beyond that, a test should confirm that the Tuesday closing time still lands in the right view for both the base and Zagat fragments. It should also confirm that the Zagat override of retrieveDataFromServer is still the one invoked from onCreateView. Finally, the special-boards bundle should round-trip latitude and longitude unchanged.